The view callback named for a "tuning" state actually carries whether RDS is enabled, and the activity's visibility flag and helper use the same misleading name. Rename them across the listener chain so they say RDS, with unchanged behaviour.

Today RadioModel.notifyRds passes rdsEnabled to every PlayerView through onTuningStateChanged. PlayerPresenter forwards it to PlaybackView, and BaseRadioActivity's listener forwards it on to its own hook. RadioActivity then uses it to show or hide the RDS row, and onResume and onBandModeChanged call updateTuningVisibility with presenter.isRdsEnabled(). The comments already talk about the RDS row, so the "tuning" naming is simply wrong. It invites someone to wire a real tuning or seek indicator into it.

I'm renaming rather than adding a second callback because no tuning signal exists. A second callback would leave a dead one behind. The rename has to cover PlayerView, PlaybackView, PlayerPresenter, BaseRadioService, BaseRadioActivity (both its anonymous listener and its overridable hook), and RadioActivity's field, helper and override. The compiler catches any missed @Override, but other subclasses of BaseRadioActivity or BaseRadioService still need a look. A test should pin down that notifyRds delivers rdsEnabled, and that AM keeps the anchor and PTY text hidden.